The settings cover widget, along with other classes in com.path.base, refers to Android resources through the separate nested classes R$color and R$drawable. Each of these is imported on its own. This does not match the usual Android way of referencing resources, which is R.color.x, and it is awkward to read and maintain. Resources should be referenced the standard way across the module, and the cover's behaviour should not change.

Right now showSettings in SettingsCover passes R$color.dark_gray as the placeholder while the cover image loads. It tints the cover with the colour R$color.path_black_20 using PorterDuff.Mode.DARKEN. It uses R$drawable.people_friend_default as the placeholder for the profile picture. Both R$ classes are imported individually. The same pattern shows up in the NUX signup fragment, the people picker adapter and NuxPersonHolder. So this is a module-wide cleanup and not a fix local to this file.

I'll import com.path.base.R once and switch each reference to R.color or R.drawable. Behaviour should stay the same. The resource names, the loadImage calls, the colour filter and its mode all remain as they are. The only thing that changes is how the resources are named in source. The one thing I need to verify is that com.path.base.R exposes color and drawable as nested classes, so that these references still point to the same IDs. The other files need the same treatment for id, string, style and layout. A build check plus a quick render of the cover with its placeholders should be enough to confirm nothing moved.